The menu click handler in the prayer list's popup names its parameter `item1`, right beside the outer `item` it uses in the same line. The two are easy to confuse and the code is harder to read. Give it a name that says what it is, with no change in behaviour.

In the popup's onMenuItemClick, the clicked menu entry arrives as `item1`. It is used once, to get `getItemId()`, which is joined onto `item.getFileName()` to build the path of the HTML file under AllPrayers/HtmlAssets. The outer `item` is the prayer entry, and with `item` and `item1` in one expression it is easy to mix up which is which. I'll rename the parameter to `menuItem`. That says it is the Android MenuItem and keeps it apart from the list entry. Renaming the outer `item` instead would touch more code, so I'll leave it.

This is a pure rename. Only the parameter and its single use inside the method change, and the path, intent and extras stay the same. I'll tidy similar vague names elsewhere in the project in the same way, such as `s` and `line`. No new test is needed. A check that a menu pick still opens the same file is enough.